The loading button keeps calling the onClick it was first composed with. After recomposition it never picks up a new onClick, so clicks can act on stale state or captured values. Every click should run the current handler, and the throttling behaviour should stay as it is.

In showLoadingButton, clicks go into a MutableSharedFlow with a one-slot buffer and DROP_LATEST. A LaunchedEffect keyed on Unit collects that flow, calls onClick, then waits clickIntervalMillis. Because the key never changes, the effect's lambda captures the onClick from the first composition. When the caller recomposes with a new lambda, perhaps one closing over fresh state, the collector keeps calling the old one. Keying the effect on onClick would restart the collector on every recomposition that passes a new lambda, which is likely on every recomposition. That would cut short the delay and reset the throttle.

So I hold onClick in rememberUpdatedState and call its current value inside the collector. The effect stays keyed on Unit, and the drop and buffer behaviour is unchanged. A test should recompose with a different onClick, click, and check that only the new handler runs. It should also check that a click buffered during the delay runs the newest handler too.